The comment-rating model now uses PascalCase property names (ProductRatings, TotalRating, Rating, Count and the survey fields), so the average-rating bottom sheet no longer builds against it. It should read the renamed fields and show the same per-star rows and bar widths as before.

Today the average-rating dialog loops from 5 down to 1. For each star value it filters `_commentRating.productRatings` by `rating` and skips values with no entry. It sizes the bar from `count` times 100 divided by `totalRating`. The `CommentRating` and `ProductRatings` properties are being renamed to PascalCase, probably so they line up with the keys the service sends. After that, the old accessors no longer resolve. Putting an adapter or mapping layer in front of the model would only hide the mismatch. Pointing the callers at the new names is direct and keeps one source of truth.

Here I only swap the names: `ProductRatings`, `Rating`, `Count`, `TotalRating`. The loop order, the null-or-empty check and the integer arithmetic stay as they are. The same rename reaches the view models' filter-option and majority-answer code and the survey statistic dialog. There, `ProductSurveys`, `SurveyOptionAnswers`, `SurveyOptionCode` and `TotalImageCount` need the same treatment. In `prepareRatingFilterOptions`, `Count` now needs a non-null assertion after its null check, so the property is probably no longer a stable `val`. A test should check that a `CommentRating` with ratings for some stars produces rows only for those stars, five on top. It should also check that the computed percentage still comes from `Count` and `TotalRating`.